The loading indicator on the marketing options add-address screen is reached through a method call, not a plain property, which differs from how the rest of the view-model code probably exposes it. Align this screen so the loading state is read as a property, keeping spinner behaviour unchanged.

Right now updatePostInConsent, onConsentResponseError and onConsentUpdateComplete each get the loading LiveData by calling isLoading() and then postValue on it. The spinner is set to true before the consent update for Consent.MAIL. It is reset to false both when the error path shows the generic snackbar and when the completion path navigates up, so it never stays on. The shared loading state is probably being turned from a getter-style function into a property in the base view model or address factory code. Once that happens, these call sites stop compiling unless they switch to plain property access.

I'll change only the access form to isLoading.postValue, leaving the true/false ordering and the navigateUp call as they are. I'd rather not keep a thin function wrapper alongside the property just to avoid touching the call sites, because having two ways to reach the same state invites confusion. Other view models that call isLoading() probably need the same update, and that still needs a look across the project. A test should check that loading posts true when the update starts, then false after both a successful completion and an error.